Toast calls across the app pass bare integer durations: 0 to ToastUtils.showToast, and 1 straight to Toast.makeText. A reader has to know that 0 means short and 1 means long, and a reviewer can't tell whether a literal was chosen on purpose or mistyped. This shows up in the pay-password modification screen and in several payment, order and lottery handlers. Every toast should state its duration with the platform's named short or long value, so the intent is clear at the call site. What users see and when they see it must not change.

In ModifyPayPswActivity's click handler, the bt_modify_pay_psw_next branch validates its inputs and calls ToastUtils.showToast with a literal 0 on each failure. The checks are: the phone number against the mobile regex, the verify code being empty, either password field being empty, the password failing the letter-first 8–20 rule, and the password and confirmation not matching. Elsewhere, handlers such as CarSettlementResponseHandler pass 1 directly to Toast.makeText. The numbers work because they equal the platform constants, but they carry no meaning and are easy to get wrong.

The simplest fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. That keeps the values exactly as they are, so behaviour stays the same. I could add short and long wrapper methods to ToastUtils, or my own constants. I'm not doing that: the helper already takes the platform-style duration argument, and naming the platform constants at the call sites is the smallest and clearest change. This file does not import android.widget.Toast yet, so I need to add that import. The same goes for SureOrderActivity, LotteryCarResponseHandler and ChangeCardCallback. I should check each touched file for an existing import rather than assume one is there.

Nothing about the messages or their order changes, and each early return stays where it is. What I need to be careful about is mapping every literal to the right constant. I must only touch the duration argument of toast calls, not other 0s or 1s nearby, such as businessCode comparisons or sendEmptyMessageDelayed(1, 100). A compile check across all affected files will catch a missing import. A simple test could confirm that a validation failure on this screen still shows the expected message with a short duration.